The entry-feed measurement parser no longer lines up with the chart-source interface and the supporting helpers it depends on. The interface's default-implementation holder, several of its method names and signatures, the legend type, the daily summary item and the start-of-day helper have all been renamed or reshaped, and the nappy and nursing parsers are being moved to match. The feed parser must follow them so the project builds again. Nursing, expressing, bottle and solid feed charts, legends, markers and daily summaries should behave exactly as they do now.

Right now the parser implements MeasurementChartSource by forwarding most calls to MeasurementChartSource.DefaultImpls. It overrides methods such as handleMomentChange and buildSummaryItemsByDay, and it returns legend data as List<Pair<String, Integer>>. It builds DailySummaryListItem rows and keys each moment's bucket with LocalDateTimeUtils.toStartOfDay. The interface now holds its shared bodies in a nested ChartSourceDefaults class, under names like convertActualMarker, collectSummaryItems, buildFilteredSummaryList, computeWeekRange, computeYAxisValues, sortBucketEntries, addBucketValue, buildChartData and addValueDefault. The moment hook is now addMomentItem, and the per-day builder is buildSummaryItems. None of the current forwarding calls resolve, and several @Override annotations point at methods that no longer exist.

The interface methods now use raw List, ArrayList, Pair and LinkedHashMap parameters, and NappyMeasurementParser and NursingMeasurementParser declare them the same raw way. I could try to keep the generic parameter types on my overrides, but Java will not treat List<? extends Moment> as overriding a raw List parameter. So I match the raw signatures. The only place that needs element typing is the loop in bucketMomentsByDay, where I cast momentsList to List<Moment>. Return types can keep precision: getLegendItems now returns List<LegendEntry>, taken from EntryType.Companion.getLegendEntries, which also replaces legendItemsFor. For the marker suffix, EntryType.Companion.getLabel takes the place of getDisplayName.

convertAmount seems to no longer be declared on the interface, so I keep it as an ordinary public method and remove its @Override. Its body does not change: a null amount still becomes 0 before convertValue is called. fillRange was never an override; it just forwards to computeYAxisValues now. In bucketMoment, the two expressing calls go through addValueDefault with the same mask of 32 and null trailing arguments. That keeps the marker value at its default, as the comment there says. The daily summary now builds DaySummaryItem from the same relative day, count string and total string, and the start-of-day key comes from DayBoundaries.startOfDay.

There is one behavioural point I want to keep in mind. The ChartSourceDefaults.handleMomentChange that addMomentItem forwards to now has an empty body, and its comment says the chart parsers list no moment rows of their own. So this parser's addMomentItem adds nothing to the summary list. That follows the shared default and is not something this parser decides. The getLegendItems switch keeps its mapping: nursing and expressing use SIDE_RIGHT, bottle uses BOTTLE_BREAST, solid uses SOLID_FRUIT, and anything else uses UNKNOWN. addStackedEntry still skips an entry whose label is empty.

Other code that calls these parser methods by their old names, or that reads legend items as pairs, probably has to be updated too. That is most likely the presenter or legend rendering that consumes getLegendItems, and it still needs a look. The Intrinsics.g null checks stay as they are.

A test should pin down a few things. It should check that each tracker type yields the expected legend entries. It should check that moments starting at different times on the same day land in one bucket keyed by that day's start. It should check that expressing moments add left and right amounts to the start day under the default marker value. It should check that addSummaryItem appends a DaySummaryItem with the formatted count and total. It should check that a stacked entry with an empty label adds no marker line. Finally, it should confirm that addMomentItem leaves the summary list unchanged.